The SDK classes look up resource ids through a hand-kept `com.dordalix.sdk.AppResources` holder with its own nested names such as `AppStrings`, `DrawableRes` and `Raw`. They should use the app's generated R class instead. That way ids such as the `tag_remote_resource` view tag match what the build actually generates, and there is one source of truth for resource ids.

Today `RemoteImageOwnerProxy` reads the view tag with `owner.getTag(AppResources.id.tag_remote_resource)`. It compares that tag with the result so it can drop a stale load when the `ImageView` has been reused. `ImageDownloadProducer` writes and reads the same tag. The proxy and the producer must agree on one id, or every result will look stale and images will never be bound. I am switching both to `R.id.tag_remote_resource` from `hu.belmevo.bundle.DaytonaBeach_lite.R` at the same time, so the pairing stays intact.

The same swap runs across the SDK, with each lookup moving to the matching R class:
- `AppStrings` becomes `R.string`.
- `DrawableRes` becomes `R.drawable`.
- `Raw` becomes `R.raw`.
- The `layout` and `attr` entries move to R as well.

I take the generated class directly rather than keeping the holder as an alias. Whether `AppResources` can then be deleted still needs a check for any remaining callers. A test should set a resource tag on a view, deliver a matching result and check that it is bound. It should also retag the view and check that the older result is dropped.